The ESM firmware download dialog misbehaves in several ways. When the tray table is sorted, the "same manufacturer" check on selected rows and the background firmware-version refresh can read the wrong rows. This lets mixed-vendor selections through, or flags valid ones as mixed, and triggers needless or missed version updates. Each firmware download leaves its file stream open. Trays with only one ESM can crash the eligibility filtering because it assumes a second ESM exists. Selections should be judged on the rows the user actually picked, streams should always be released, and single-ESM trays should be handled without errors.

The manufacturer check takes the selected rows in `rowsList`, which are view indices, and converts each one with `m_Model.getTrueRowIndex`. It then passes that model index to `m_Table.getValueAt`. `m_Table` is a view, so its `getValueAt` expects view indices. Once the table is sorted, the two index spaces no longer line up and the code reads some other tray's manufacturer. The simplest consistent fix is to stay in view space and query `m_Table` with `rowsList[i]` directly, with no conversion. I could instead convert and read from the model, but querying the view with the view index needs no translation. The firmware refresh loop has the opposite problem. There `row` is the model row that `TableUpdater` receives, but the current-version comparison reads `m_Table.getValueAt(row, ...)`. I'll read `m_ESMTableModel.getValueAt` there so that the comparison and the update refer to the same tray. Both fixes rest on my belief that `rowsList` holds view indices and `row` holds model indices. I'll confirm this against how `rowsList` is built and how `TableUpdater` applies its row.

In the download loop, the input stream `is` is never closed. On failure, the catch marks the remaining rows as canceled and rethrows, and nothing releases the stream on either the normal or the failing path. I'll add a `finally` that closes it, so it runs both after success and before the rethrow propagates. I still need to check where `is` is declared and whether it can be null when the try block is entered. `close()` can itself throw, which would replace the original exception, and that behaviour is probably acceptable here.

The eligibility filter reads `statuses[1]` unconditionally in two places: the loss-of-redundancy skip and the failed-ESM skip. For a tray with a single ESM, this either indexes past the end or reads a meaningless slot. I'll guard both reads with `esms.length > 1`. With that guard, a single-ESM tray never satisfies the "both ESMs available" skip, and it is excluded as failed only when `statuses[0] == 2`. That looks like the right meaning, since the redundancy skip is only about two available ESMs. I should check how `statuses` is sized relative to `esms`.

Tests should sort the table, select two rows whose manufacturers match or differ, and assert the check's result. They should change a tray's firmware while sorted and confirm that only that tray's version cell updates. They should verify the stream is closed after both a successful and a failing download. Finally, they should run the filter on a one-ESM tray with status 2, then with another status, and confirm there is no exception and that it is included or excluded as expected.